When a second prize notification arrives, tapping it opens the first prize's period. Also, if the app process is kept alive only for a service, the winning push is treated as a foreground case and not posted as a notification. Each notification should open its own period.

Two separate things go wrong. First, the winning and share branches pass Notification.FLAG_AUTO_CANCEL into buildWinningIntent and buildShareIntent as the PendingIntent flags. That is a notification flag, not a PendingIntent flag. Nothing tells the system to replace extras on a matching PendingIntent, so a later winning push probably reuses the cached intent, and the old goodstimes_id goes with it. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the latest extras win, along with FLAG_IMMUTABLE as newer platforms expect. Second, the background check only counts IMPORTANCE_BACKGROUND. IMPORTANCE_SERVICE and the other non-visible levels fall into the foreground branch. Checking for "not FOREGROUND and not VISIBLE" covers every importance where no UI is showing.

The test pins both fixes. It sets the process importance to IMPORTANCE_SERVICE and pushes a winning message for 602. It then asserts that no activity started and that the top notification's saved intent carries 602, not 601.